The reader page's ad slot helpers (splash, insert and tail ads) still read from an older ad store with its own ad item type. The rest of the app now reads the server's ad config from one shared ad manager. So these slots for positions 204106, 204215 and 204220 can fall out of step with what the server configured. They should draw from the same config as everything else. Only the first ad of each position should count, as now, and a showFrequency of "0" should still switch the splash and insert ads off.

Today getSplashAd, getInsertAd and getTailAd call getAds on AdManager with a position id and take the first entry when the list is non-empty. They return an AdItem that comes from the gdt package itself. The splash and insert helpers read tencentAdId and showFrequency through getValue and return null when showFrequency equals "0", ignoring case. The tail helper returns the first ad with no check at all. Those calls go through a separate item type and manager, while the rest of the ad code, such as AdvDialogManager and SplashWebPage, works with AdvItem from AdvManager. That split is the problem: this file is one of the few places left on the old path.

I want to switch the types and calls in place: AdvItem as the return and list type, AdvManager.getAdvList for the lookup, and getExtInfo for the extra keys. I also considered keeping AdItem as a thin wrapper around AdvItem, so that callers would not change. I rejected that because it keeps two item types alive for the same data, and other callers are already moving to the AdvItem accessors, for example getDisplayType, getActionUrl and getImageUrl. getAdvList returns an empty list rather than null, and it only holds items in their time window, in the server's order. So the existing size check and the first-item choice still hold, and an expired first ad simply drops out.

On edge cases, I still need to confirm that getExtInfo reads the same ext keys the server sends, tencentAdId and showFrequency. If a key is missing it probably returns null, and then "0".equalsIgnoreCase(null) is false, so the ad stays on. That matches the current behaviour for an absent value. The gating logic in the middle of the splash and insert helpers stays untouched. Because the return type changes, every caller of these three helpers has to move to AdvItem and its accessors, and I still need to look at them across the project.

A test should load a stored config and pin down several cases. An ad with showFrequency "0" under 204106 or 204215 gives null. An empty or unknown position gives null. The first valid ad in server order is the one returned. An out-of-window ad is skipped in favour of the next one. getTailAd returns the first 204220 ad without any frequency check.